In the race ranking list, a row whose user has no avatar sometimes shows another user's avatar. When rows are scrolled and recycled, the picture from an earlier user stays in place or arrives late. This gives wrong information about who holds a rank. A row without an avatar URL should show an empty avatar instead of a stale one.

In onBindViewHolder, both the rank branch and the PaperRank branch call ImageLoader.getInstance().displayImage on holder.ivFace only when getSmallAvatar() is non-null and non-empty. When it is null or empty, nothing touches ivFace. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left. A display task started for the earlier user may also still be pending. If it finishes after the rebind, it writes the old user's face into the row.

The fix is an else path in both branches. It cancels any pending load for that view with cancelDisplayTask and clears the image with setImageDrawable(null). Cancelling alone leaves the old bitmap in place, and clearing alone lets a late task overwrite it, so I need both. I could set a default placeholder drawable instead of null, but I'd have to check which resource fits the circle style, so for now I leave the view blank. I can't avoid an explicit else by relying on the display options, because displayImage is never called for empty URLs.

A test should bind a holder with an avatar, then rebind the same holder to an entry whose avatar is empty or null. It should check that ivFace has no drawable and that no late load fills it in.